The permission check dialog, which shows a guide image or Lottie animation with yes, no and close buttons, does not work. Its guide image and animation views are never bound to the layout, and tapping yes, no or close does nothing. The dialog should bind its views, run the matching listener for each button and for the back key, and then close itself reliably, even if the host screen is saving state.

Today the `@BindView` annotations on `mIvGuide` and `mAniView` carry no view id, and neither do the `@OnClick` annotations on `onConfirmClick`, `onCancelClick` and `onCloseClick`. With no ids, ButterKnife has nothing to bind, so the fields stay null and the handlers never fire. I'll bind the fields to `R.id.iv_guide` and `R.id.lottie_view`, and the handlers to `R.id.tv_yes`, `R.id.tv_no` and `R.id.iv_close`. The sibling screens, meaning the Huawei and Oppo guide activities and the auto-start remind fragment and activity, have the same empty annotations and need the same fix.

Every close path currently ends in `dismissDialog()`. That includes the key handler, which calls `keyListener` and returns true. I'll switch these to `dismissAllowingStateLoss()`, which is probably available because the base dialog is likely a DialogFragment; I still need to confirm that. This way a listener that starts an activity, or a tap that arrives after the host has saved its state, does not throw on dismissal. A test should check that each button runs only its own listener and then closes the dialog, that a null listener is skipped, and that the bound views are not null after inflation.